The vehicle list and the maintenance and alert tabs reload their records whenever their screen resumes, on any return and not just after a form has been used. Reloading should happen only when the add or update form that the screen opened closes, so a new or edited record still shows at once without tying the refresh to every resume.

Right now the tab fragment overrides onResume and, when mRecView is set, calls fillDataVehicle for section 3 and fillDataAlerts for every other section. Any section that has a list would therefore reload, and a non-maintenance section probably falls into the alerts branch, on every resume, such as coming back from an unrelated screen. The vehicles fragment does the same in onResume. It also calls fillDataVehicles straight after startActivity for the update screen, which is pointless because the update has not happened yet. The refresh really belongs to one event: the form the fragment started has closed.

So I start the maintenance, alert and update forms with startActivityForResult from the fragment itself, which routes the result back to that fragment, and I move the reload into onActivityResult. I drop the mRecView guard because only a fragment with its view built can have launched the form. I don't check requestCode or resultCode, so a cancelled form also reloads, which is harmless. The tests should stop simulating a leave and return. Instead they should assert that the form is finishing, deliver its result to the opener, and check that the new or updated row appears.